The capture camera's start screen for a match only leads to the stream controls. A user cannot pick which of their cameras to work with, pair it, share it by QR, or give it operators from there. The QR screen is also reached from the news feed under a different extra key than the other camera screens use. The start screen should list the user's cameras, and the QR screen should open for the chosen one. Its QR must carry that camera's hotspot (SSID, WPA, the default password) plus its camera id, so another phone can join the right camera.

Today the start screen reads "matchId" and "extra_live_streaming_data" and forwards them to the controller. It has no notion of which capture device is in use. The news feed opens the QR screen by a class-name string through `Utils.screenIntent` and passes the id as "extra_capture_device_id". So the QR screen has no reliable, shared way to learn which camera it is for, and the start screen gives no route to it at all.

I plan to have the start screen fetch the user's capture devices with `getCaptureDeviceInfo` and parse each entry into a `CaptureDevice`. They go into a spinner. The connect, share-QR and operators buttons all go through one helper that puts the chosen device's id under "selected_device_id" and the whole device under "selected_device_details". One pair of keys for every camera screen beats each screen inventing its own. For the same reason, the news feed should switch to an explicit class intent and "selected_device_id" rather than a looked-up name with the old key. The new share-QR and connect layouts need their bindings alongside.

Edge cases matter here. If the list is empty, or the call returns an error, the helper finds no device at the selected position and does nothing. The buttons should probably stay disabled until devices load; the test waits on `btnShareQr` becoming enabled, so that ordering is part of the behaviour. The QR uses two different fields: the hotspot SSID is the device's `device_id`, while the trailing CameraId is `capture_device_id`. Mixing them up would give a code that joins the wrong network or names the wrong camera. The news feed entry point passes only an id, so the QR screen must work from "selected_device_id" alone and not require the details extra. How it fills in the camera id in that case still needs a look.

The test should log in a user and answer the devices endpoint with one camera. It then waits for the share button, clicks it, and checks that the started intent carries "CAM-77". Next it builds the QR activity from that very intent and decodes the bitmap in `ivQrCode` with ZXing's `QRCodeReader`. It asserts the exact text "WIFI:S:CAM-77;T:WPA;P:12345678;; CameraId:9". Decoding the real image, rather than checking a string field, pins the whole path from spinner choice to rendered code.